The data binding classes compare variable ids against hard-coded numbers such as 6, 15 and 38. Once the generated id table shifts, for example when a new binding variable is added, setVariable can reject the item and the view never binds. Ids should follow the generated constants.

Right now setVariable in this user-item binding accepts a variable only when the id equals the literal 6. It then calls setItem with a cast to UserItem and otherwise reports the variable as not set. setItem marks dirty flag 0x1L, calls notifyPropertyChanged(6) and requests a rebind. That literal is only correct while BR.item happens to be 6. The comment above the check already says "18", which suggests the numbers have drifted from each other. Swapping in a different literal would break again the next time the ids change. Referencing BR.item ties the check to whatever the generator emits, so I import com.garnolia.android.BR next to R.

The check in setVariable and the id passed to notifyPropertyChanged must stay the same value. If they differ, callers using BR.item get false back, or listeners receive the wrong id. The other bindings need the same treatment: item in the emoji and comment views, viewModel in the toolbar, submit-link, add-link and media-gallery bindings, and viewState in the auth and mix activities. The "18" comments probably need a look as well. A test should confirm that setVariable(BR.item, item) returns true and binds the item, that an unrelated id returns false, and that property listeners see BR.item.